Loading a lesson's status in the base lesson screen builds its request from a status-specific request class in the model package. The other request types this screen uses live in the shared request package. The status fetch should use a plain lesson-id request type from there, so requests that only need the lesson id share one type.

Right now loadLessonStatus creates a LessonStatusRequest from com.welmenix.solnenia.model.request, sets its lid to lessonId, and passes it to presenter.fetchLessonStatus. Every other request this class builds, CourseRequest and CourseTypeRequest, comes from com.welmenix.solnenia.request. So this one call is the odd one out. The status request also carries nothing beyond the lesson id, which suggests a general request holding only the lid rather than a class tied to one endpoint. I'll use LessonIdOnlyRequest from the request package. It exposes the same lid field, so the body of loadLessonStatus and the observer logic stay as they are.

The presenter's fetchLessonStatus signature, and probably the API interface behind it, must accept the new type. I should check for other callers of LessonStatusRequest before deciding whether it can go. The serialized field name also has to stay lid so the server sees the same payload. A test should confirm that the request sent for status carries lid equal to the current lessonId.